On the change-send settings page of the organize wizard, the "leave unchanged" checkbox does the opposite of its label in the change kinds. Ticking it switches the wizard to custom send settings, and when the page is shown again the box displays the reverse of what the user means. Ticking it should keep the existing settings, as it already does in the merge kinds.

Right now `widgetSelected` reads `leaveUnchangedOrFromFirstButton.getSelection()`. When `invertedLogic` is true, which is the change kinds, it negates that value and then stores `!selection` through `setChangeSendCustomCode`. So a ticked box in the change kinds sets `changeSendCustomCode` to true. In the merge kinds a ticked box sets it to false. `updateContent` matches the change-kind mapping by calling `setSelection(changeSendCustomCode)`. The two methods agree with each other, but together they make "leave unchanged" mean "use custom code", which is backwards. I could flip the logic in only one of the two places, but then the stored model value and the redrawn checkbox would disagree. I'll use one meaning everywhere: checked means `changeSendCustomCode` is false. That means removing the inversion in `widgetSelected` and passing `!changeSendCustomCode` to `setSelection`. I'll also rewrite the comment so it states the single mapping.

`useCustomPart.updateContent` still receives the unnegated model value, so the custom part itself needs no change. The merge case reassigns the shared local. I should check that its own `setSelection` call still follows the same rule. `invertedLogic` may still be read elsewhere, and that needs a look before I treat it as unused here. A test should pin down three things. In a change kind, ticking the box leaves `isChangeSendCustomCode()` false and unticking it makes it true. When the page is reopened, the box shows the stored state. The merge-kind behaviour stays the same.